Once the channel tags view gets an empty tag list it hides and never reappears, even when tags arrive later. Also, creating the view in code rather than from XML leaves it unprepared for tags. Both cases should display tags correctly.

Today fillTags hides the whole view when the list is empty, and nothing in the class shows it again. Its own comment admits this. So a channel that first reports no tags and later reports some stays invisible. Separately, the context-only constructor just inflates the layout. The framework calls onFinishInflate only when the view comes from XML, so any setup there never runs for a view built in code. That setup is probably where the RecyclerView adapter gets attached. If so, the cast of tagsRV.adapter to ChannelTagsAdapter in fillTags would fail for such views.

The fix is to call show() in the non-empty branch, mirroring the hide() call, and to call onFinishInflate() right after inflating in the context-only constructor. That one constructor then gets the same setup path as XML inflation without duplicating code. I should still check that onFinishInflate does nothing that breaks when called directly.

Tests should cover three cases:
- an empty list followed by a non-empty list leaves the view visible;
- a non-empty list on a fresh view keeps it visible;
- a view built with only a context accepts tags without crashing.